On some devices, our EGL setup never gets a GLES3 context even when the driver supports one, and on others it fails outright. The code treats the EGL version as if it described GLES support. Many drivers report EGL 1.4 but still provide GLES3, so those devices end up on GLES2 for no reason. Other devices have no config that supports GLES3, and config selection then fails even though a GLES2-only config would have worked. Rendering should use GLES3 wherever it is available and fall back to GLES2 otherwise.

Right now the EglCore init code reads the major version that eglInitialize writes into version[0]. It only tries createContext with version 3 when that EGL major is at least 3. That gate is wrong: the EGL API version and the GLES versions a driver can create are unrelated. So any EGL 1.x implementation is pushed onto GLES2 even when it could give us GLES3. I'll drop the check on major and always try a GLES3 context first. On success I set glVersion to 3. The existing fallback stays as it is, since it already handles a null context: if ctx is still EGL_NO_CONTEXT, it creates a GLES2 one.

The second problem is in chooseConfig. Its attribute list asks for a config that supports both GLES2 and GLES3, and when eglChooseConfig finds nothing, the function goes straight to its failure branch. On a GLES2-only device that kills init before the context fallback ever runs, so fixing the context logic alone isn't enough. I'll run eglChooseConfig once with the attributes as they are. If no config comes back, I'll overwrite the value after EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT and try again. The existing error path then covers the case where both attempts fail. Editing the value through indexOf keeps the attribute list built in one place; the alternative is building two lists that could drift apart. This does rely on EGL_RENDERABLE_TYPE being present in attrs, which I should confirm. If the config is GLES2-only, creating the GLES3 context should fail, and we correctly end up on GLES2. The doc comment needs updating to say GLES3 support is now preferred but not required.

For tests, I'd want to pin down three cases. On EGL 1.4 with GLES3 support, glVersion should be 3. When no GLES3-capable config exists, chooseConfig should return a GLES2 config and glVersion should be 2. When neither kind of config exists, the existing error should still be raised.